Call sites build RecyclerItem with different argument names: this search adapter uses `type`, the full-screen search adapter uses `viewType`. The item type should go by the single name `itemType` everywhere, so adapters read alike and line up with RecyclerItem's parameter.

Right now `showItems` wraps each `SearchResultItem` in `SearchItem.Result` and passes `type = DEFAULT_ITEM_TYPE`. `showLoading` builds three `SearchItem.LoadingSearchItem` placeholders, one for each value in 1..3, with `type = LoadingItemType`. `SearchFullScreenAdapter` does the same thing but labels the argument `viewType`. The project is settling on `itemType` as RecyclerItem's parameter name, so these named arguments have to follow it. If they don't, the call sites will probably stop compiling. I could switch to positional arguments and avoid the name entirely, but the named form makes it obvious which value is the type, so I'm keeping it and only renaming it.

Nothing else in this file changes. The item wrappers, the constants, the number of loading items and the `update` call all stay as they are. Along with this, I'm also cleaning up several suspend methods on interfaces so they drop an unclear `_gIAlu_s` suffix, for example `getNewToken` and `getWelriLin`. Any implementers and callers of those methods still need to be checked. A test should confirm that `showItems` yields one item per result with `DEFAULT_ITEM_TYPE`, and that `showLoading` yields exactly three loading items with `LoadingItemType`.